When a user attaches a video to a checklist draft, the app copies it into its own ucvideos media folder and stores that path. If the copy fails partway, the streams are left open and a partial or missing file can still be recorded as the draft's video. Failed copies should leave no half-written file behind, and no path should be stored for a video that was not actually copied.

Right now CopyVideotoTrakdfolder opens a FileInputStream and a FileOutputStream inside a plain try block. The catch blocks only print the stack trace, so when an IOException happens mid-transfer the streams may never be closed, and a truncated destination file stays in the folder. The caller gets no signal of failure either. It goes straight on to build the ucvideos path, call storeVideoData with it and set the text on tvpath, so the draft can point at a broken file or at nothing.

I'll switch the method to try-with-resources so both streams close on every path, and delete the destination inside the IOException catch so no partial file is left. I'd rather not change the method's signature to rethrow, because that touches its contract. Instead the caller checks that the file exists before storing, and throws an IOException if it doesn't. The enclosing handler probably catches that, but I still need to check how it reports the error. A test should force the copy to fail and confirm that the destination is gone and storeVideoData is never called.